Tests built on the shared job test base are order-dependent. External storage is emptied before each test, but FileProvider remembers the folder roots it resolved in an earlier test, so later tests that share or open files through the provider can get stale paths and fail. Each test should see the file provider resolve its folders afresh, so that tests pass no matter what ran before.

Right now emptyExternalStorage creates one temp directory the first time it runs. Before every test it deletes everything under that directory and points ShadowEnvironment at it again. That reset reaches the app's folders, but FileProvider keeps its own static cache of path strategies, keyed by authority, and never looks at them again. A test that runs after another one can get a provider whose roots were resolved against the earlier test's folder state. If the roots are canonicalized paths, or are built from directories that no longer exist, they may not match the files the new test writes.

The simplest dependable fix is to clear that cache as part of the same setup method. FileProvider offers no public reset, so I reach its private static field sCache by reflection, make it accessible, and clear the map. The test stays tied to the support library's internal field name, which is a cost I accept. I should probably check that sCache is a map that can be cleared with no lock the test has to honour. Because reflection can throw more than IOException, the method should declare Exception. A test should show that two tests in a row both get usable content URIs.